The PortugueseCivilCodeFragmentViewModel no longer compiles, because its API calls still pass their error callback under the parameter name `failure`. The shared call helper in the base view model now names that callback `error`. The PAN validation and basic-details update requests need to be wired up again so that error handlers still run when a request fails.

In this view model, each request goes through a base helper that takes the retrofit call plus a `success` handler and a `failure` handler. The handlers are inner classes, such as ProfileNamePanDetailApi5 and ProfileNamePanDetailApi6. There are three call sites: two wrap `profileValidatePan` and one wraps `updateBasicDetails`. The helper's error parameter is probably now called `error`, so the named `failure` argument no longer resolves. I am renaming the keyword at all three sites and keeping the same handler instances. That is the smallest change that keeps behaviour the same.

Switching to positional arguments would also compile. I am sticking with named arguments because they make it obvious which handler is which, and they stop a later reorder of the parameters from silently swapping success and error. The handler classes need no changes, as long as the helper's error function type still matches what ProfileNamePanDetailApi4, 6 and 8 accept. I still need to check that. Other view models that call the same helper with `failure` will need the same rename. A test should confirm that a failing call to each endpoint still invokes the matching error handler, and not the success one.